The chat message model in app.format2 is named DnsQuery, even though it has nothing to do with DNS. It holds a chat message's key, text, conversation and recipient ids, priority and attempt count. Anyone reading the chat presenter, the message tracker or the session consumers is misled about what flows through them. The type should carry a name that says it is a chat message. Behaviour must not change.

The type in app.format2 is built from an OrderChatMessage, or from a clock-offset timestamp plus text and two EntityIds. MessageTracker stores and indexes it, ChatPresenter collects it, and ScreenMapper turns it into ChatItems. So it is plainly a chat message, and the DnsQuery name only makes readers stop and check. I am renaming the class to ChatMessage, together with its two constructors and the cast in equals. Every importer then has to switch: in this consumer that is the import, the pending field, the constructor parameter and the two locals in accept. I am leaving the local names such as dnsQuery alone to keep the rename small. The member names key, host and selectTtl also stay, and the DnsExpiry type is out of scope for now. They could be cleaned up later.

The rename adds no new logic. Equality still goes by key alone. In the error path, attempts is still set to 2 before selectTtl is called. The success path still calls removeMessage before the message is indexed under the new external id. I still need to search the whole project for remaining DnsQuery references, including reflection or string uses, because a missed code reference breaks compilation and a missed reflection or string use fails only at run time. A test only needs to confirm that the build succeeds and that the existing chat tracker behaviour is unchanged.